When I repost a feed, the stored repost count in the local database does not change, even though the update event reports it one higher. So a feed stored with 7 reposts emits 8 and stays at 7 on disk. The stored count should follow the repost status, both when reposting and when unreposting.

The repost update in FeedDao only writes the hasReposted flag. FeedInteractionService works out the new count in every path: the repost success path uses the stored count plus one, the optimistic unrepost uses the count minus one clamped at zero, the unrepost success path prefers the server count and falls back to the local one, and rollback uses the original count. It emits that number in FeedRepostUpdate but never persists it. Anything that reads the stored entity later sees the old count. I'd rather have the flag and the count set in one UPDATE statement than add a separate count update next to it, so the two can't drift apart.

Every caller in FeedInteractionService then has to pass the same count it emits. The generated implementation has to bind the new parameter in second position, which moves the owner and feed id binds to third and fourth. A test should store a feed with 7 reposts, repost it through the view model, and check that the stored count becomes 8.